The shielded prestige power grants a bonus on top of the player's existing m_6103_() value every time they join, so relogging repeatedly stacks it without limit. Each join should only ensure the player has at least the bonus amount, never pile it on again.

Right now, for each join, the code computes a percentage, caps it with Math.min at 1F, and then calls m_7911_ with the current m_6103_() plus m_21233_() times that percentage. The cap only limits the per-join bonus, not the running total. Since the existing value carries over between joins, a player who logs out and back in repeatedly keeps accumulating the bonus. That is the bug.

The fix is to set the value to the larger of the current m_6103_() and m_21233_() times percentage. That way a player who is below the bonus gets topped up, and a player already at or above it keeps what they have. Setting the value flat to the bonus would wipe out any higher value they got from elsewhere, so taking the max is better. A test should join twice and check that the value after the second join equals the value after the first. It should also check that a larger pre-existing value is kept.